The language picker adapter uses the misspelled name `languageDta` for the current language item. This applies both in the `onLanguageSelected` callback parameter and in `onBindViewHolder`. The name reads like a typo and makes the adapter harder to follow. Rename it to a plain, readable name while keeping the exact behaviour: headers, the first-item label, and the name text.

In `onBindViewHolder` the adapter takes `items[position]` into a local called `languageDta`. It compares that item's `letter` with the previous item's letter. If they match, the `R.id.letter` header is hidden. Otherwise the header is shown with that letter. The first position always shows the "常用语言" label, and `tv_alphabet` gets the item's `name`. The `OnLanguageClickListener.onLanguageSelected` parameter carries the same odd name. Nothing is broken. The name is just unclear and looks like a typo of "data". This matches the other readability renames going on across the project, such as `zqlView` becoming `hitRateView` and `temp`/`langs` becoming descriptive names.

I'll rename both uses to `language` and leave the logic alone. Both visibility branches stay, because recycled holders keep their earlier state. Changing the interface parameter name is source-compatible for Kotlin implementers. Any caller that passes it by named argument `languageDta =` would break, so I should grep for that, probably none exist. No test is strictly needed. If one exists, it should still confirm that headers appear only at letter changes and at position 0.